The serialization models import Gson's SerializedName under an unclear alias, kh6, and one file does the same with JsonArray as qd3. Every annotated property therefore reads as `@kh6("...")`, which makes the JSON field mappings hard to read and review. The models should use the plain Gson names directly, and the serialized JSON keys and runtime behaviour must stay exactly the same.

Right now CurrentUserStatus imports com.google.gson.annotations.SerializedName as kh6 and puts `@kh6("...")` on each property: user_id, created, updated, consent_string, addtl_consent, didomi_dcs, gpp_string, purposes, vendors, and the internal regulationString mapped to "regulation". The same alias shows up in Token, User, UIActionApiEventParameters, GoogleConfig, AdditionalConsent, QueryStringSource and QueryStringForWebView. QueryStringForWebView also uses qd3 for JsonArray in its secondary constructor. The alias is only a name at import level, so the compiled annotation is the same either way. The problem is readability, and anyone grepping for SerializedName misses these fields.

The fix is to import the real names and replace each alias use in place. I am not changing any key string, any use-site target like `@field:` in GoogleConfig and AdditionalConsent, or the `@Transient` on regulation. Other files probably use the same aliases, so I need a project-wide search for kh6 and qd3 to catch them all and leave no file with an unresolved reference. A test should round-trip CurrentUserStatus and Token through Gson and confirm the JSON keys are still the snake_case names, that "regulation" is still emitted from regulationString, and that the transient regulation field is left out.